The game-detail "relative games" list loads each app icon through an unreadable chain of single-letter calls on c_2. Nobody can tell what it does without digging into that class. The icon loading should read like the image library it really is, so the adapter is easy to maintain. Behaviour stays the same: the icon URL loads into the icon view, with the default icon as a placeholder.

Right now GameDetailRelativeListAdapter binds each AppInfo by calling c_2.d(context).a(appInfo.icon).b(R.drawable.app_img_default_icon).a(mIvIcon). Judging by the call shape it is a request builder: get a manager for the context, load a URL, set a drawable, then target a view. But the names say nothing. The same pattern shows up across the other list adapters. Some of them also cast through k, and HomeBtNewAppsListAdapter uses both .a(drawable) and .b(drawable). That suggests .a with a drawable is the error image and .b is the placeholder. So the right approach is to replace every site with Glide.with(...).load(...).placeholder(...).into(...). I'll do all the adapters together, not wrap c_2 in a helper, so the unclear API drops out everywhere.

For this file, .b maps to placeholder. There is no error drawable, so none gets added. The import moves from d.b.a.c_2 to com.bumptech.glide.Glide. Text binding, welfare-tip visibility and tags stay as they are. I still need to check that the Glide dependency is present and that c_2 has no other callers. A quick check should confirm the default icon shows while loading and the real icon appears once it arrives.